The order-compose root fragment takes its own parameters type, while the rest of the compose-order flow shares a common parameters class. Callers have to handle two parallel types that can drift apart. The fragment should accept and expose the shared type, and that type must be storable in fragment arguments.

Today `args` is built lazily by running `ZenreRixRootFunction(this, 2)` and casting the result to `ZenreRixParameters`. `newInstance` also takes a `ZenreRixParameters`. The shared `Parameters` data class in the compose package carries the same kind of data, such as `orderFormType`, `vehicleTypeId` and `promocode`. Keeping a second type means converting between them at call sites and keeping the two in sync by hand. I could add a typealias or a mapper, but that only hides the duplication. Switching the fragment's `args`, `newInstance`, and the kind-2 branch of `ZenreRixRootFunction` to construct `Parameters` removes it. If the function and the cast disagree, `args` throws a ClassCastException at runtime, so both must change together.

`newInstance` stores the value as a Serializable under `ARG_ARGS`, so `Parameters` has to implement `Serializable`. Each field type, like `OrderFormType`, `ZenreRixOrigin` and `OrderIdParams`, probably needs a look to confirm it is serializable too. Every caller of `newInstance` needs updating. A test should check that kind 2 yields a `Parameters` with the expected fields and that `Parameters` round-trips through a Bundle.